Every screen (settings, tasks, add task, timer, stats) carries the same view-binding boilerplate: a nullable backing field, a non-null accessor that throws if touched at the wrong time, a custom view-creation override, and a teardown override that clears the field. It is repetitive, and it is easy to get wrong in a new screen. I want each screen to stay as short as its work needs, with no binding held between view lifecycles. On the settings screen, each length slider and its label should still open on the saved value when the screen appears.

Today each fragment inflates its binding in onCreateView, stores it in _binding, and reads it through binding, which applies !! to that field. onDestroyView sets _binding back to null. In SettingsFragment the binding is only read inside onViewCreated, within a with(binding) block. showLength and the toast-showing helper take their views as arguments or use requireContext, so they do not need a field. StatsFragment is the one screen whose helper, showSessions, reads binding directly.

The field exists only so that helpers can reach views, and the teardown override exists only because the field does. If I pass the layout id to the Fragment constructor, the framework inflates the view, and FragmentSettingsBinding.bind(view) in onViewCreated gives me a local binding. Nothing then outlives the view, so onDestroyView and the !! accessor go away, along with the LayoutInflater and ViewGroup imports. I prefer this to a delegate or a shared base class because the local is less code, and there is nothing left to reuse. In StatsFragment, showSessions becomes an extension on FragmentStatsBinding, so it keeps direct view access without holding a field. Things captured in lambdas are fine: the listeners belong to views that go when the view goes, and the stats collector runs in viewLifecycleOwner.lifecycleScope.

In showLength I also move the initial seekBar.progress and label text ahead of setOnSeekBarChangeListener. The listener only rewrites the label, so what the user sees does not change. Setting progress first simply keeps that first setup from passing through the callback, so the callback only sees later changes. I still need to check the rest of SettingsFragment's onViewCreated and make sure nothing outside that block touched binding.

The AddTask, Task and Timer fragments get the same treatment, with one local binding at the top of onViewCreated. A test should recreate the settings screen, for example by navigating away and back or by rotating. Each slider should then show the saved minutes, and each label should read "<name>: <minutes> min". Dragging a slider should still update its label. The stats screen should still switch between the no-data message and the charts.